The news-writing screen's tests never cover the case where the user picks a photo and the media store returns a content URI with no file path behind it. The screen should turn such an image down with the "file selection failed" toast, not crash or attach nothing silently, and a test should hold that behaviour.

The write flow in NewsTest fills in content and title, then attaches a picture through the camera path with takePhoto. The gallery path behind selectPhotoButton never runs in the test. A real gallery can hand back a content:// URI that the media store cannot resolve to a file path. In the Robolectric run, a bare URI such as content://media/external/images/media/7 probably resolves to no path at all, because there are no media rows. That makes it a cheap way to reach the failure branch. Before the camera step I click the button, take the next started activity from shadowOf(write), and feed it a RESULT_OK result carrying that URI. I need an android.net.Uri import for this.

The assertion pins the toast text to write.getString(R.string.file_selection_failed), not to a literal, so it holds across translations. I put the step before takePhoto so the later action_next steps still run with a valid picture, which shows the refusal left the form usable. The activity's result handler still needs a look to confirm that it really checks for a missing path and shows this toast, and does not throw.